The RO-employee feature check in DompulFeatureFragment reads the cached employee detail under "ITEM_DETAIL_RO_EMPLOYEE" through RoEmployeeItemDetail and FeatureChecker. Elsewhere that cache is now read as the sub-account model served by the sub-account endpoints. This fragment should read the same record type and decide from that record's features list whether an employee may use a feature, so menu gating stays consistent.

Right now the fragment loads the "ITEM_DETAIL_RO_EMPLOYEE" cache entry as RoEmployeeItemDetail and hands the features to FeatureChecker.check with the featureId. MenusFragment now reads that same key as SubAccountModel, and the repository and API expose getDetailSubAccount returning SubAccountModel. So this fragment's read of the key should use the same type. I'll switch the cached read to SubAccountModel and replace FeatureChecker with a plain membership test: any feature whose code equals featureId. That keeps the check in one obvious place instead of another indirection. I'm assuming each entry in SubAccountModel.features has a code field comparable to featureId; I still need to confirm its type and that the codes match what FeatureChecker compared against. After this, the FeatureChecker import can be dropped.

The null handling stays as it is. A missing record or a null features list still gives null, and the odd return expression is untouched. A test should cover four cases: a cached model whose features include the id gives true, one without it gives false, an empty list gives false, and no cached entry keeps the previous null fallback.